In the feedback detail screen, a replied but still unsolved feedback wires its two fix-bar buttons inconsistently. The "ex" button uses a listener class from an outside listeners package, while its sibling uses AClick2. Both buttons should go through the same click handling for that bar.

FeedbackDetailObserver handles replied but unsolved feedback. For afd_fl_p_ex it sets a multiclick2 listener imported from listeners, built with 2, act and fixBar. For afd_fl_p_un_ex it uses AClick2 with 0, act and fixBar. The comment above says both buttons are meant to drive the same bar. Here, though, one goes through a separate class whose name is unclear, and that class is the only reason for the listeners.multiclick2 import. I'll switch the ex button to AClick2 and keep the arguments 2, act and fixBar. The mode value 2 must then mean the same thing in AClick2's dispatch that it meant in multiclick2, so I still need to check AClick2's handling of 2. After that I can drop the import.

Other code may still use multiclick2, and I'd look before deleting the class. A test should tap each button on unsolved, replied feedback and check that fixBar reacts as expected, with mode 2 for ex and mode 0 for un_ex.